The navigation drawer activity, along with the listener that toggles the drawer, has accumulated hard-to-read code that makes maintenance risky. It contains unexplained magic numbers where framework constants belong: an intent flag value and a drawer gravity value. It also has needless casts, a local copy of a field that only shadows it, and an indirect call to set the toolbar as the action bar. Clean this up so the code reads plainly. Behaviour must not change: the same flags, the same drawer side, the same toolbar.

Right now the activity calls getDelegate().setSupportActionBar(toolbar) even though AppCompatActivity already exposes setSupportActionBar, which hands the toolbar to its delegate. In onSupportNavigateUp it copies this.appBarConfiguration into a local of the same name, and that copy only hides the field. When it builds the deep-link intent it calls addFlags(268468224). That literal is the sum of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so I write it as the OR of those two constants. The value is unchanged and a reader can see the intent. The drawer toggle listener has the same problem with 8388611, which is GravityCompat.START.

There are also redundant casts. The dialog's findViewById results are cast to Button, but the method is generic and infers the type. The NavGraph iterator already yields NavDestination, so its cast is not needed either. I'm deliberately not restructuring the up-navigation or deep-link search logic. I'm only substituting names for numbers and removing noise, because the goal is readability with no risk to behaviour. The listener's javadoc currently talks about "the side given by gravity". Since gravity is now always START, I'll reword it to say the start side.

Edge cases are minimal because every replacement is value-identical. The one thing I should double-check is that dropping the local appBarConfiguration doesn't change which object getOpenableLayout reads, and it doesn't: it's the same field. A test, if any, would assert that the toggle opens and closes the start drawer, and that the intent produced on up-navigation carries both NEW_TASK and CLEAR_TASK.